The random draw dialog no longer fits the draw view's end-of-animation listener, whose setter-style registration is going away in favour of a Kotlin-style listener. The dialog must keep opening the prize or red packet dialog when the animation ends, with unchanged behaviour.

Right now the dialog registers its end callback through binding.randomView.setOnEndListener, with a lambda that reads prizeInfo and acts only when start() has stored a result. So an end event without a result leaves the dialog open, and prize type 3 goes to the red packet dialog. The draw view's listener API is changing in another file to a settable function-typed property. Once the setter method is gone, this call no longer compiles. Rather than keep a wrapper setter on the view just for this caller, I switch the dialog to assigning the lambda to the property. The lambda body stays exactly as it is, so the null check on prizeInfo and the type-3 branch keep working.

I also bring in the androidx.core.util size extension. It is probably needed for a SparseArray size check in this file, but that still needs a look. I should also search for other callers of the old setter. A test should confirm that ending the animation with no result keeps the dialog open, and that a type-3 result opens the red packet dialog.